The reply parser for the update check still compiles against the old update-item class, the old logger, the old XML entity helper and the old in-project type-conversion utility. The rest of the app, including the other SAX result handlers and the main activity, is moving to the renamed model, logging, XML and base-library utilities. This parser should follow them so the project builds again. Every field in an update reply (name, type, the FS number, download path, remark, force flag) must still land in the matching property of the new model. Parsing, trimming and error handling must not change.

Today UpdateItemSAXHandler creates an UpdateItemBO at each "row" start tag and clears its text buffer on every start tag. At each end tag it unescapes the buffered text with XmlHelper.ParseEnityToChar, strips a single trailing '\n', and dispatches on the tag name case-insensitively: FN, FV, FT, FS, FP, R and ISF each go to a setter, and anything else is skipped. A closing "row" adds the item to mList. The parse method returns that list, or null after logging through Logger.error when any exception escapes.

The need is purely one of alignment. The sibling handlers, UserDataSAXHandler and TaskListDataSAXHandler, are switching to LogUtil.logError, XmlUtil.unescape and TypeConvert from the cn.com.im.basetlibrary package. The update model is becoming UpdateItem in the update package. Once the old classes go, this file no longer compiles. So I am retargeting imports and call sites and leaving the SAX flow alone. I could instead keep thin adapters around the old names. That would leave two parallel APIs, and the other handlers are clearly not taking that route, so I follow them.

The model rename brings setter renames that I have to map one by one. The FN text goes to setItemName, FT to setFileType, FP to setDownloadPath and R to setExtra. FS goes to setVersionCode, still parsed with TypeConvert.parseInt and a default of 0. The old target here was setSize, so I want to confirm in UpdateItem and in UpdateBusiness or UpdateService that FS really belongs in that field, because "size" and "version code" are different ideas. The ISF branch keeps setIsForce, and the FV branch keeps whatever setter it already uses, both of which I need to check exist with the same signatures on UpdateItem. The generic types of mList, the updateBo field and the local list in the parse method all move to UpdateItem, and I update the class comment to match.

For edge cases, behaviour should be unchanged, assuming XmlUtil.unescape decodes entities the same way ParseEnityToChar did. That is worth a quick look, since an "&amp;" in a download path would break downloads if handled differently. The trailing-newline trim still removes at most one '\n'. Non-numeric FS or ISF text still becomes 0, assuming the base-library parseInt keeps the default-on-failure contract. An exception still yields null, and any rows added before the failure stay in the shared mList. The log tag and the "[UpdateItems]xml=" prefix stay as they are.

Other places need to change with this. Whatever consumes the returned list, probably the update service or business class, has to read the new getters, such as getItemName and getDownloadPath, instead of the old ones. The main activity already moves to UpdateBinder and startUpdateThread, so the callers are part of the same sweep. I should grep the project for remaining UpdateItemBO, Logger and XmlHelper references.

A test should feed a reply with one row holding FN, FV, FT, FS, FP, R and ISF, mixing upper and lower case tag names, with an entity in FP and a trailing newline in FN. It should assert each UpdateItem property, including that FS ends up as the version code. A second case with a non-numeric FS should give 0. A malformed document should make the parse method return null and log through LogUtil.